The folder shelf screen and several related fragments and helpers use a string helper that has a numbered name, StringUtils3. Elsewhere in the codebase the same calls go through the plain StringUtils class. The duplicate name adds clutter, it makes readers wonder whether the two helpers behave differently, and it spreads dependencies across two utilities that do the same job. I want these callers to use the single common StringUtils helper for their empty and equality checks. Behaviour should stay exactly the same: the category-id checks, key matching and empty-link guards must all work as they do today.

Right now FolderShelfFragment imports com.gartetor.util.StringUtils3 and calls two methods on it, isEqual and isEmpty. I find the isEqual calls in many places. They compare cataids against literal ids such as "100000017", "100000002" and "100000001" to pick folder handling, sub-folder opening, delete wording and the edit flow. They also match resource key and cataid together when an entry is removed from a list with an iterator. The isEmpty calls guard openLinkPage against an empty link, decide whether a title gets set on WebViewerParams, and decide whether a forwarding user is attached when the owner uid is empty. These two methods are the only things the file needs from the helper.

The problem is naming and consolidation, not a bug. StringUtils3 looks like a redundant copy of the ordinary StringUtils in the same package. The same pattern shows up in ResourceListFragment, HisSubscriptionFragment and ResourceCollector2, so I want to move every caller to one class. That will probably let the numbered helper be removed later, once nothing references it.

I could leave a thin alias in place, or rename StringUtils3 itself. I prefer to point every caller at the existing StringUtils: that class is already the obvious name, and the change is just an import swap plus a prefix change at each call site. I will not change the argument order or rewrite the checks with String.equals or TextUtils. The point is to keep the logic identical, and the existing calls pass values that may be null, such as resource.getCataid() or account.getUid(). Because of that, I have to confirm that StringUtils.isEqual and StringUtils.isEmpty treat nulls the way the StringUtils3 versions do. That means two nulls compare equal, one null compares unequal, and a null string counts as empty. If they differ, checks like `!isEqual(resource.getCataid(), "100000017")` in isAllCollected, or the owner-uid guard before ForwardHelper2.forward, would quietly change behaviour. I still need to open both classes and compare them side by side.

The edge cases sit where the code is most sensitive. In the iterator-removal loops, both key and cataid must match, so a null key must not suddenly match. In HisSubscriptionFragment, the ownership check negates two isEqual calls combined with &&, and any difference in null handling would flip who is treated as the owner. In ResourceListFragment, the search path treats an empty keyword as "clear and release the searching flag", so isEmpty has to keep returning true for "" and for null.

Other files change along with this one: ResourceListFragment, HisSubscriptionFragment and ResourceCollector2 get the same swap. I also need to search the project for any remaining StringUtils3 references before thinking about deleting the class. A leftover import would still compile but would defeat the purpose. Each file must import StringUtils exactly once, with no duplicate import clashing with the existing one.

For tests, I want a small unit test that exercises StringUtils.isEqual and isEmpty with null, empty and ordinary values, and asserts the same results StringUtils3 gives today. That pins the behaviour the callers depend on. For the fragment logic, a test of isAllCollected would help. With a list made only of "100000017" folders it should return true. With a non-folder resource that the DAO does not know, it should return false. This guards the cataid comparison after the swap.